There is currently no working way to create an independent copy of a text alignment from an existing one. Callers that want to adjust margins or spacing on a duplicate end up changing the shared original instead. We need a separate copy that leaves the source untouched.

PropTextAlignment has a default constructor that sets its fields to fixed values, such as zero for wordSpace and lineSpace. Its copy() override returns null, so anyone who needs a duplicate has nothing usable. I'll add a constructor that takes an IPropTextAlignment and reads each value through its getters: horizontal, vertical, the four margins, wordWrap, wordSpace and lineSpace. Taking the interface rather than the concrete class means any implementation can serve as the source. Every field is a primitive or a simple value, so a field-by-field copy is fully independent and no deeper cloning is needed. The copy() method returning null still needs a look, since it could build on this constructor.

Other code that currently shares one alignment object between several owners probably needs to switch to this constructor. Those call sites still need checking. A test should copy a source with a non-default value in every field and check that each getter matches. It should then change the copy and check that the source keeps its original values. It should also cover a source that is a different IPropTextAlignment implementation.